HzText takes a string resource ID through a parameter called `text`. That name reads as if it accepts literal text, so call sites are easy to misread. The resource-based call sites should name the argument so it clearly holds a resource ID. They should also keep rendering exactly the same strings.

In NameAndEmailDialog, HzText is called three times with `text = R.string...`: the headline, the body copy, and the OK button label. The value is always a `@StringRes` Int. Passing it under the name `text` hides that, and probably collides with any overload that takes a real String. The HzText resource parameter is being renamed to `textId`, so every call site has to follow or it stops compiling. I'm doing a pure rename and not wrapping the calls in `stringResource()` to hit a String overload. That keeps the change mechanical and leaves the styles and `textAlign` values untouched.

The same rename runs across many other screens, and call sites that pass a conditional expression need it too. The button components are a separate matter and still need a look. HzButton, HzOutlinedButton and HzTextButton appear to use different resource-parameter names, such as `textId`, `stringResId` and `label`. Existing screenshot or UI tests should confirm the same strings still render.